The rewarded S2S redeem-callback path in RewardedShowListener only works when the service's retry manager is the concrete RetryManagerImpl; any other RetryManager implementation, such as a test fake, makes the reporting code fail with a cast error instead of sending the event. It also rebuilds the S2S base URL lookup it has just done. The path should work with any RetryManager and resolve the endpoint once.

Right now, when the show listener reports a redeem callback, it reads the S2S base URL from the ServiceUrlsConfig, stores it in s2sBaseUrl, and checks that it is non-empty. Then it repeats the same serviceUrls[EndpointType.S2S] lookup, with the same empty-string fallback, to build eventsUrl. Finally it casts service.retryManager to RetryManagerImpl just to call execute. The duplicate lookup is only noise, but the cast ties this class to one implementation. A different RetryManager, for example a mock in tests, would throw ClassCastException in the middle of the show flow. The service probably already exposes retryManager as the RetryManager interface, since that interface is imported here.

I will build eventsUrl from s2sBaseUrl plus "/api/v1/events" and call execute straight on service.retryManager, then drop the RetryManagerImpl import. I need to confirm that execute, with the request, the "S2S_ACTION_REDEEM_CALLBACKS" tag and the LoggingCallback arguments, is declared on the RetryManager interface and not only on the impl. If it is only on the impl, I have to lift it into the interface first. The ServiceUrlsConfig cast on serviceHostUrlManager stays as it is for now. A test should pass in a fake RetryManager and assert two things: that execute gets called with a URL ending in /api/v1/events, and that nothing is sent when the S2S URL is empty.